HomeFragment's public static near-me flag is misspelled as IsNeatMeEnabled. A few other public members have misspellings or odd names too: nearMeDisabeld, nearMeEnabeld and SpecialityID1. Other classes and the tests read these names, so the typos spread through the code and make searching awkward. The members should have correctly spelled names, and everything that uses them should keep behaving exactly as it does now.

In this activity, the search task reads HomeFragment.IsNeatMeEnabled twice. When it is 1, the latitude and longitude come from HomeFragment. Otherwise they come from SplashActivity. The same flag is then appended unquoted into requestParametersString, after the quoted coordinates and before getCount. Nothing is wrong with that logic. The only problem is the name.

The fix is a straight rename of the static field to IsNearMeEnabled, made across every reader. That includes this activity, the other task that picks the coordinate source, the reset in AppTest, and the SearchTest assertions. I considered keeping the old name as an alias, but static int fields can't be aliased without holding two separate values that would drift apart, so a full rename is cleaner.

The comments that mention the flag also need updating so they stay accurate. That covers the note here about which fields are quoted and the example request string.

In HomeFragment I'll also fix nearMeDisabeld, nearMeEnabeld and SpecialityID1. Any callers of those, possibly in other classes, still need a check, because the compiler will only catch them once the names change.

The request string has to be byte-for-byte the same as before. The existing tests that assert nearMe() is 1 after enabling, and that the flag goes back to 0 after toggling off, should pass unchanged once they use the new name.